The model serializers, TeamBackupPlayer among them, point at local look-alike types for the serialization machinery: composite encoder and decoder, generated-serializer interface, int and string serializers, and a plugin descriptor builder. The real kotlinx.serialization library already provides these. The serializers should use the library's own types so they stay consistent with the Decoder, Encoder and SerialDescriptor types they already import from the library.

Right now TeamBackupPlayer's nested $serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. Decoder and Encoder already come from kotlinx.serialization.encoding. That split means the serializer mixes two type hierarchies, and a descriptor built by the local builder may not be what library code expects. The fix is to import the library originals: the composite encoder and decoder from kotlinx.serialization.encoding, and the rest from kotlinx.serialization.internal. The local builder's counterpart there is PluginGeneratedSerialDescriptor, so the static block now constructs that with the same name "bridge.model.TeamBackupPlayer", the serializer instance and an element count of 3.

The addElement calls keep the same order and optional flags: number required, name and fedId optional. So the indices and the constructor's presence mask should not shift. I'm keeping the other unnamed helpers, such as NullableSerializers, Logger and TournamentUiHelpers, because they have no direct library counterpart here. The same swap probably has to happen in every serializer that uses these types. A test should round-trip a TeamBackupPlayer through JSON, with and without the optional fields, and check that the descriptor's element names and optionality match.